Several parameters in the launcher code have names that don't match what they hold. In LanguageActivity, applyLanguage takes a language code such as "zh-rTW" but calls it languageName. Other parameters are named shape or strArr, and code relies on these names. Renaming them to match their contents would make this code easier to read and change safely.

Today applyLanguage(String languageName, SharedPreferences) stores its argument under LANGUAGE_CODE, builds a Locale from it, and compares it to "zh-rTW" and "zh-rCN" so it can choose TRADITIONAL_CHINESE or SIMPLIFIED_CHINESE. The Javadoc already says it receives an entry of languageCodes, so the argument is a code and not a display name. The name languageName invites mixing the two up. I'm renaming the parameter to languageCode and changing nothing else. The stored key, the Chinese special cases and the Locale.setDefault call stay exactly as they are.

The same cleanup covers the sibling classes. There, the colour hex string called shape becomes themeColor, and strArr in the click listener constructors becomes packageParts. The redundant packageName alias for appName goes away. These are pure renames, so callers need no changes, because Java parameter names are not part of the call signature. No new test is needed. At most, an existing check that language switching still works would confirm the behaviour is unchanged.